The "合計金額" dialog, which opens when the total column of the sum table is clicked, has three problems. Closed dialogs are only hidden and may pile up in memory after repeated clicks. The form panel reuses a layout object instead of getting its own each time it is built. And the average head counts, rounded up to one decimal place, sometimes come out one tenth too high because of binary floating-point error. The dialog should be released on close, lay out cleanly every time it opens, and show correctly rounded averages.

When the total column (col == sums.length) is clicked, the code builds a new modal JDialog, a Box, and a JPanel laid out by gridbag. The JDialog keeps its default close operation, so closing it only hides it, and repeated clicks probably leave hidden dialogs behind. The panel is created with the existing gridbag reference, and I will check where that is first assigned. If it is a field or a shared object, every new panel shares one GridBagLayout, and that layout still holds constraints for components from earlier dialogs. The fix is to set DISPOSE_ON_CLOSE and to assign a fresh GridBagLayout just before creating the panel. The later setConstraints calls already go through gridbag, so they pick up the new instance without other edits.

The rounding bug comes from building BigDecimal straight from a binary float or double. new BigDecimal(heikin) holds the exact binary value, so a float average that should be, say, 2.3 can be stored as 2.2999999523… or 2.3000001907…. With ROUND_UP at scale 1, the second form shows as 2.4. Going through Float.toString or Double.toString gives the shortest decimal string that rounds back to the value, which is the number a user expects. I use Float.toString for heikin and sisetugaiHeikin, which are floats at those points. The per-type average is computed as (double)ninzuu / nissuu, so Double.toString is the right match there. Using BigDecimal.valueOf would only cover the double case cleanly, so the string route keeps all three consistent.

Edge cases: when nissuu is 0, heikin keeps its prior value, and that path is unchanged. A test should check that exact averages such as 2.3 show as "2.3人" rather than "2.4人", that true fractions like 7/3 still round up to 2.4, and that opening and closing the dialog many times leaves no live dialogs and lays out the same way each time.